Starting image playback through the WPS manager can hang the caller forever. This happens when the connection is down at the moment the handler processes the request. Closing the manager also leaves its handler thread running. Playback requests should always return, and release should free the manager's background thread.

The blocking play path builds a Message with START_PLAY_IMAGE_WITH_BLOCKING and sends it to mWPSHandler. Only after that does it call mSig.close() and then mSig.block(). In the handler, when mWPSUtil reports STATUS_DISCONNECTED or IsConnected() is false, the code just returns and never opens the condition. The caller then blocks indefinitely. A second race exists: the handler may run and call mSig.open() before the caller reaches close(). The close would undo that open and the caller would hang anyway. So I move mSig.close() ahead of msg.sendToTarget(), and I open the signal in the early-return branch as well. Other exit paths in the handler probably need the same open call, and I still need to check them.

release() only nulls sWPSManager, so the looper behind mWPSHandler keeps running and leaks a thread. Quitting that looper in release() fixes it. A test should cover a blocking play call while disconnected and confirm it returns. It should also cover a handler that completes quickly, so the open is not lost.